The IM chat code reaches the shared GrootIMHelper through several different spellings for the same thing. The current user is read as getUserInfo(), currentUserInfo(), a currentUserInfo property, or through instance. Other calls, such as opening a session chat, opening a web view, sending invite events and updating friend state, use names that no longer match the helper's current API. The session chat activity, group chat, flash chat, contacts popup and friends list should all use the helper's current entry points, so the code builds against one API and reads the same everywhere. Behaviour should not change.

In IMSessionChatActivity, the current user is read with GrootIMHelper.getUserInfo() in three places. The first is setup, where curUserId and bubble are set before initRecyclerView because layout choice and own-row rendering depend on them. The second is judgeAndRefreshList, which compares bubble after a one-second delay and calls notifyDataSetChanged when it differs. The third is playGiftEffect, which skips gift messages (msgType 12) sent by the current player. A lifecycleScope collector on getFriendStateFlow() also receives pairs of session id and state. It applies a pair only when the id matches the open session's sessionId, then calls updateFriendState.

I am moving every one of these reads to getCurrentUserInfo(). That is the form the neighbouring files are converging on, whether they called it through instance, as a property or as currentUserInfo(). I am not adding a local wrapper in the activity, because the aim is one helper API for every screen. The friend-state collector moves to getUnreadCountFlowAlias(). That name is unclear for something that feeds sessionMsgBean.friendState, so I still need to look at the helper and confirm it emits the same (sessionId, state) pairs, with a second element whose type matches friendState. If it does not, the first check and updateFriendState would silently stop doing the right thing. The callers elsewhere also need renaming: openSessionChat becomes jumpToSessionChat, sendOpenWebViewEvent becomes sendOpenWebViewEventToChannel, sendGameInviteEvent becomes sendGameInviteEventToChannel, and updateFriendStateMap becomes notifyFriendStateChange.

Every null path stays the same: a missing user still gives an empty string for playerId and for bubble. A test should check three things. A friend-state emission for the open session updates the friend state, and one for another session is ignored. Gift effects are not played for the current player's own messages. A bubble change after the delay still refreshes the list.